When a waypoint's longitude or latitude has seconds of 59.5 or more, the waypoint dialog shows 60 seconds instead of carrying into the minutes. For example, 58°16'59.7"W should appear as 058 17 00. The degree, minute and second fields should always show a valid coordinate.

In LatLonFormat the minutes come from Math.floor and the seconds from Math.round on the leftover fraction. A value like 59.7 seconds therefore rounds to 60, and the minutes have already been floored, so the result reads 16 minutes and 60 seconds. In the same way, if the minutes were already 59, the carry would push them to 60. I could truncate the seconds instead, but that silently drops up to a second and changes every displayed value. So I keep the rounding and normalise afterwards: if the seconds equal 60, I set them to 0 and add one to the minutes; then, if the minutes equal 60, I set them to 0 and add one to the degrees. The hemisphere flag still depends only on the sign of dd, so it is unaffected.

For the test, I reuse the waypoint long-press dialog test. I insert the POI at longitude -58.28325, which is 58°16'59.7"W. I then assert that the joined degree, minute and second fields read "058 17 00". Latitude stays at the test's LAT constant.